AppFoundation now exposes its values as Kotlin properties, and the scene, actuator, automation and group repositories now expose their list Singles through calls such as getScenesSingle(). The existing callers use the old access forms and need updating so the build compiles again, with no change in behaviour.

LoadGroupItemsToChooseUseCase reads its resources provider once at construction through appFoundation.getResourcesProvider(). For scene groups it reads scenesRepo.scenesSingle, and the device-group branch already maps actuators into GroupItemDTO. After the interface changes, the getter call on AppFoundation no longer matches a property, and the repository no longer offers scenesSingle as a property. The use case therefore has to switch to appFoundation.resourcesProvider and scenesRepo.getScenesSingle(). The same mechanical updates are needed in LoadTargetsToChooseUseCase, ConnectionSessionRepository, HueFavouriteColorRepository, HpFoundationModule and GroupItemDTO, and probably in other callers that still need a look.

I keep the semantics exactly as they are. The provider is still captured once. scenesRepo keeps its custom getter, so the factory is still asked on every execute, and the mapping into GroupItemDTO with drawablesProvider is untouched. Tests only need to confirm that the build compiles and that scene groups still map to the same DTOs.